Several composable lambda wrappers cast their first call argument to types that are not Compose's real composer type, such as `ComposeContext` or `isMeasurementUpToDate`. When Compose invokes them, that cast can fail. The wrappers should accept the actual Compose `Composer` so invoking them works.

Right now `TypeAdapterNotFoundException.invoke` builds its argument array from `read`, `write`, the first argument cast to `ComposeContext`, and the second argument unboxed from `Integer` and reboxed. Compose calls these `Function2` lambdas with its runtime composer, which is `androidx.compose.runtime.Composer`. The cast to `ComposeContext` probably does not match that object and would throw ClassCastException. Sibling wrappers have the same problem, including `AllUserSettingsResponse`, `BudgetContentLambda`, `YearValueInvoker`, `FunctionInvoker` and `PreauthDetailsFunction`. Others cast to `isMeasurementUpToDate` instead.

The fix is to import `Composer` and cast to it, and to keep the argument order and the integer handling exactly as they are, since the dispatch targets read positions. I could drop the cast entirely, but the cast documents the expected type and fails early. The comments that still name `ComposeContext` or `isMeasurementUpToDate` as the required type need updating too. The remaining files also need a look. A test should invoke the wrapper with a real `Composer` and an Integer and check that no ClassCastException occurs. It should also check that a null second argument still throws.